The test code that types a source and format into MainActivity, taps Convert and grabs the started intent exists twice: once inside the shared test runner and again, copied, in the MainActivity test. That copy can drift from the runner. Tests should share one way of doing this.

Right now AppRunner.convert starts StubServer, builds MainActivity, fills in the source and format EditTexts, clicks convert, takes the next started activity from shadowOf(main), and then builds ConversionActivity from it. MainActivityTest repeats the same setup steps by hand because it only needs the intent and does not want a ConversionActivity, which would start the conversion. That is the reason for the duplication. convert does the whole flow at once and gives back no middle result.

I'll move the "tap convert and return the started Intent" step into its own static method on AppRunner. convert will start the stub server and then build ConversionActivity from that intent. The new method must not start StubServer, since MainActivityTest makes no network calls. MainActivityTest will call the helper and can then drop its EditText, Robolectric and shadowOf imports. Its assertions on the component class and on the fromFilePath and toFilePath extras should stay as they are, so they still show that the extracted path works.